MessageManager has a couple of leftover bits of noise. One is a throwaway local that is only used to build the ResNeedLoadNewAPP payload. The other is a `new SdkPayInfo()` whose result is discarded. The cleanup should remove both without changing anything callers or the game see.

In the version handler, when APPConfig.ins.getIsNeedLoadNewAPP() is true, the code shows the alert and then stores getIntByBase("baseVersion") in a local, intByBase. That local is used once, in the ResNeedLoadNewAPP message, whose payload is getInt("baseVersion") + "_" + that value. I can inline the call into the concatenation. The evaluation order changes: getIntByBase used to run before getInt and now runs after it, so the string sent is identical only if neither call has side effects. In the pay path, `new SdkPayInfo();` builds an object and throws it away. Unless that constructor has side effects, which is probably not the case but still needs a look, the line can go.

This matches the wider tidy-up of redundant casts, temporaries and fully qualified names. No behaviour should shift. A check should confirm the ResNeedLoadNewAPP payload format and that the pay Ext string is unchanged.